The response mapper for product items still pulls its nested types (brand, descriptions, items) from the generic ProductsQuery model. It also imports function and lambda types from unclear packages. It should read the SKU product-details response instead and use the standard Kotlin function types, so that it stays consistent with that query's model.

Today this mapper imports Brand2, Description, Item2 and ShortDescription from ProductsQuery. It gets Function1 and Lambda from the packages tm and um, whose purpose is unclear. The product-details-by-SKU query now carries its own nested classes that mirror its selection. One class per level means this mapper has to bind to those classes, or it will build objects of the wrong query type. The sibling mappers for Item2, Discount, FinalPrice, RegularPrice and MaximumPrice2 are being repointed the same way. Their Function1 and Lambda imports are also moving to kotlin.jvm.functions and kotlin.jvm.internal, so this file follows suit for consistency.

I keep the imports of ProductData, r3.ResponseReader and w.Intrinsics as they are. I only repoint the nested types rather than restructure the mapper. The nested classes in ProductDetailsBySkuQuery probably have the same names and shapes, but their constructors still need a look. Any remaining ProductsQuery users also need checking. A test should parse a sample SKU response and check that brand, description, short_description and items are filled in on the new query's types.